Several Robolectric tests each carry their own copy of the same setup. One copy points the app's camera LAN settings at a fake IP camera: the HTTP port, a broadcast address of 127.0.0.1, the discovery port, and a free port for replies that the camera is told to answer on. Another copy fills in the server settings dialog so the app talks to a fake account server. The copies live in AddCameraTest, CamerasTest, AccountServerTest and the shared test program, and they can drift apart. Each piece of setup should live in one place that every test uses.

Today AddCameraTest sets IpcConfig.cameraHttpPort, broadcastAddress and broadcastPort from the started IpCamera. It then opens a DatagramSocket on port 0, records its port as IpcConfig.broadcastListenPort, closes the socket, and calls camera.replyTo with that port. CamerasTest does the same in startCamera, and StartProgram does it inline for the first seeded camera. For the account server, AddCameraTest and AccountServerTest each have a private helper. It opens EnvironmentDialog via loadConfig, takes the latest ShadowDialog, types the server's host and port into code_ip_input and code_port_input, and clicks confirm. The only differences between those two helpers are the name (pointAppAtServer versus pointAppAt) and the javadoc wording.

StartProgram is already the shared harness AddCameraTest imports. It also already repeats the camera block itself, so I'll put both helpers there as public statics. I'll name them pointAppAt(IpCamera) and pointAppAt(Activity, AccountServer), since both express the same idea: aim the app at this fake. The camera version throws IOException because of the socket. Its callers already declare throws Exception, so nothing upstream changes. The server helper can't keep reading a test's own server field, so the server becomes a parameter. I could have used a base test class, but these tests don't share a hierarchy, and StartProgram is where the common steps already are.

I'll keep the free-port trick exactly as it is, closing the socket before the app binds. There is a small window where another process could take that port, but I'm not changing that behaviour here, only moving it. The camera helper must still run after camera.start, because getHttpPort and getDiscoveryPort are only meaningful then. Both CamerasTest and AddCameraTest already call it after starting. The server helper still depends on ShadowDialog.getLatestDialog being the dialog loadConfig just showed.

Other edits follow from the move. StartProgram gains imports for Dialog, EnvironmentDialog and IOException. AddCameraTest drops the Dialog, EnvironmentDialog, IpcConfig and DatagramSocket imports. It still uses ShadowDialog and EditText elsewhere, so those stay. AccountServerTest drops Dialog and EnvironmentDialog and imports StartProgram. CamerasTest swaps IpcConfig and DatagramSocket for StartProgram. StartProgram's own seeding code calls the new camera helper in place of its inline copy.

No new test is needed, because behaviour should not change. The existing flows are the check. Camera discovery in CamerasTest and AddCameraTest still has to find the fake camera. Registration and password change in AccountServerTest still have to reach the fake server. Binding in completingTheFlowBindsTheCameraToTheAccount still has to succeed. If those all pass, the helpers reproduce the old setup.